The preview release callback is declared against the cryptic RxJava type `rx.b.b`. This does not line up with the standard RxJava API that the surrounding drawing and upload code is moving to. It should implement and return the ordinary RxJava single-argument action type, so that it compiles and reads alongside its sibling callbacks.

Today PreViewReleaseSubscriber implements `rx.b.b`. Its static factory newReleaseSubscriber also returns `rx.b.b`. That name is unclear and does not match the public RxJava types. The sibling callbacks in this package (DrawingTextCallback, DrawingStringCallback, DrawingBitmapSubscriber) are switching to `rx.functions.Action1`. The upload click listener is moving to Observable.just, filter, map and subscribe, so this class should follow. I only need to change the implemented interface and the factory's return type to Action1, and import it. The body keeps the fixed ResponsePaintRealease and passes each emitted string to the activity unchanged.

I keep raw Action1 rather than Action1<String> to match the siblings. That means the call method still takes Object, and a non-string emission probably fails with a cast error, as in the bitmap subscriber. Wherever newReleaseSubscriber is passed to subscribe still needs checking, to confirm it now takes an Action1. A test could subscribe it to a one-item Observable and check that the activity receives both the response and the string.